In Explosion, the field that marks the sprite as having been hit is named `active2`, and its comment is in German. The name reads like a second copy of `active`, which it is not. Give it a name that says it means "hit", and put the comment in English, so readers can follow the removal logic.

Right now `active2` is cleared in `respawn` and set in `onCollide`, together with clearing `active`, zeroing `velY` and setting `timer` to 8. `update` decrements `timer` each tick and calls `owner.scheduleRemoval(this)` once `timer` reaches -1 while the flag is set. So the flag means "this sprite was struck and is counting down to removal". The name `active2` hides that and invites confusion with the inherited `active`. Renaming it to `hit` and turning the German comment into a short English one ("Hit; removed once timer runs out.") fixes that without touching behaviour.

The field is public, so other code may read or write `active2`, probably a layer or collision handler. I need to search the project and update every reference in the same change, or it won't compile. Nothing here changes logic, so existing tests should cover it. If any exist, one check worth keeping is that a sprite is scheduled for removal only after a collision, once `timer` has counted down to -1, and never on the fall-through path where `respawn` set `timer` to -2.